In the study center list adapter, the check for whether the login's learning site is the one that never shows certificates appears twice in one bind pass, as a repeated string comparison. Evaluate it once per bind and reuse the answer so both places stay consistent. Visible behavior must not change.

On every bind the adapter parses the saved login into a LoginInfo.DataBean. It compares getS_learningsite() against "portal.training.example" to set btn_watchCertificate to GONE or VISIBLE. Further down, in the purchased-row branch, it repeats the same comparison alongside getI_isPrintCert() == 1 to decide whether the certificate button shows. The duplicated literal comparison is easy to let drift: if one copy is edited and the other is not, the early hide and the later show would disagree. I'll store the result once in a local boolean, certificateHidden, and use it in both places.

A shared constant or helper would also work. But the login is already parsed right here, and a local flag is the smallest change that keeps the two checks in step. Nothing else in the file needs to change, and null handling stays as it is. A test should pin down that the button is hidden for that site even when i_isPrintCert is 1. For other sites it should follow i_isPrintCert.